The view binding classes report a missing required view through a helper borrowed from the androidx.work internal utils package, `c_2.f`. That ties the UI layer to a library's internals. The error should go through the app's own logging instead, so it shows up consistently and is easy to find.

Today, when a required child view lookup fails, `FragmentLearningModuleBinding` resolves the id to a resource name and passes "Missing required view with ID: " plus that name to `c_2.f` from `androidx.work.impl.utils`. Then it returns null. What `c_2.f` does is unclear, and relying on an internal class of the work library for UI error reporting is fragile. So I'm switching to the app's `com.qualadex.android.Debug` and calling `Debug.e` with the same message. That keeps the text intact and reports it through our own error channel.

The other binding classes repeat this exact pattern, so I'm changing them all the same way for consistency. The null return and the message text stay as they are. A test should inflate a layout that lacks a required view and check that `bind` still returns null. It should also check that the `Debug.e` message names the missing resource.